The list views in the chat module name the item parameter of their row callbacks `obj` (and in one place name callback arguments `b` and `s`). In the chat message list, a long rendering method refers to `obj` dozens of times, across nested callbacks, and it is hard to tell at a glance what is being rendered. Each callback parameter should be named for what it holds: a message, a contact or a conversation. The views must behave exactly as before. This matters because these methods are long and carry subtle rules, and clear names make them safer to change.

In the chat list view, `getItemViewLayout`, `getItemViewType` and `onRenderView` all take the chat message as `EMMessage obj`. `onRenderView` is long. It formats the time, toggles the multi-select checkbox and the `checked` set, calls `BravivioBaseMessageRender.doRender`, and resolves the sender through `EMessage.getMsgFrom`. It also handles the forward bar, builds the "人已读/人未读" read-count text, and in the `finally` block removes messages flagged in `ARecord` and sends the read receipt. Each of these steps reads `obj`, often inside anonymous click listeners and HTTP callbacks. Nothing is wrong with the behaviour. The generic name is the only problem, and it makes the method harder to follow.

I'll rename the parameter to `message` in all three overrides and update every use, including the captured references inside the anonymous classes. Because the parameter is declared `final`, those captures stay valid after the rename. Parameter names play no part in Java overriding, so the interface that declares these callbacks does not need to change.

The main risk is shadowing, not the signature. Before I rename, I need to check that `onRenderView` declares no local variable named `message` and that the class has no field by that name that the method relies on. The fragments I know of have no such local. The anonymous callbacks name their string argument `msg`, so they do not collide. I still want to look at the whole method body and at the superclasses of those anonymous callbacks, because an inherited member called `message` would quietly take precedence inside them. The conversation list view shows why this check matters: its `onRenderView` already has a `SpannableStringBuilder message` local. So there I'll use `conversation` for the entity parameter rather than `message`.

The sibling views get the same treatment so the module reads consistently. The contact list and new-contact views take `EContactEntity`, which becomes `contact`. That includes `getLetter` and the default-checked logic that fills `checkedUsers`. The contact list's `getData` callback currently uses `boolean b, String s`, which become `success` and `errorMessage`, and the branch on `b` now reads `success`. There is also the external `onBravivioDataListListener` delegation. It only passes the value through, so renaming the argument there is mechanical. Other views in the module may use the same pattern and probably deserve the same rename. The comments above these methods describe behaviour, not the parameter name, so they can stay as they are.

I considered a wider cleanup, such as extracting pieces of `onRenderView` or fixing things I notice along the way. I'm deliberately not doing that. A pure rename can be reviewed line by line as behaviour-neutral. Mixing in logic changes would hide them among hundreds of identical-looking edits.

Since nothing should change at runtime, a test has to pin down existing behaviour, not new behaviour. Useful checks are these. `getItemViewType` should still return the hash of the "action" attribute plus the layout id, so left and right rows differ. The tip and banner attributes should still select their layouts. A sent message with a "readCount" of 3 in a 10-user target should still show "4人已读 6人未读". A message flagged "removed" should still be dropped in the `finally` block even when rendering threw. On the contact side, a failed `showContacts` call should still end in `loadDone`. Beyond that, a clean compile and a quick manual pass through chat, contacts and conversations should be enough.